The EditCommentTest reaches the form's submit control through a named binding field, `form.submitButton`. That ties the test to how the form wires its views. It should instead press the visible "提交" button the way a user would, so the test still works if the layout or bindings change.

Right now the test fills in the rating form, picks the first chip and types the comment. Then it calls performClick on `form.submitButton`. That depends on the binding exposing that field, and it never checks what the user actually sees. The sibling tests (leave message, complaint, replace report) are moving the same way: they look up the button by its visible label through the shared `findText` helper in the main ui package. I'll match them and search `form.root` for "提交".

`findText` probably returns a nullable view. The `!!` makes a missing label fail loudly at the click instead of being skipped quietly. One case still needs a look: if another view under the root also shows "提交", the helper may return the wrong one. The assertions stay the same. The thanks dialog must appear and the last saved evaluation must hold the entered data, which shows the click really triggered submission.